Callers of setNowState across the navigation views pass bare numbers (0, 1, 2) for the slide state. A reader has to look up what each number means, and a typo goes unnoticed. Every caller should state the MAIN, LEFT or RIGHT state by name, with no change in behaviour.

In PriLetterView the nav popup handler sets myMoveView's state to 1 when it opens the popup. In the LayoutStatusListener callback it sets 0 when isMain is true and 1 otherwise. MyMoveView already defines MAIN = 0 and LEFT = 1 (RIGHT is probably 2), so these literals are the constants written out by hand. I am swapping in MyMoveView.MAIN and MyMoveView.LEFT. The values stay the same, so the popup flow and the showPriLetterView reload act exactly as before.

The same literals appear in MsgTrendsView, MoveView, NearByView, NearByViewNew, OtherAppView, FindTopicViewNew, FriendsView and MainView, so I am updating all of them together. MyMoveView's own now_state initializer also becomes LEFT. The old comments that tied the numbers to their meaning can go.

I am keeping setNowState's int signature rather than adding an enum, so callers and stored values stay as they are. Nothing new needs testing, since the calls pass the same ints. It is enough to check that the build compiles and that opening and closing the menu still switches the state correctly.